The reservation countdown handler in ReservationsActivity uses bare numbers 1 and 0 for the message that says the countdown is still running or has finished. These magic values are easy to misread or get out of sync. Replace them with named states so the countdown logic reads clearly.

Right now the Timer task subtracts 1000 from remainMillis on each tick. It posts message.what = 1 while remainMillis is still above zero and 0 once it reaches zero or below. CountdownHandler checks msg.what == 1 to update the remaining-time display. The other branch probably stops the countdown and refreshes the list, as the comment says. Nothing ties the sender to the receiver except the matching literals, so changing one side without the other would quietly break the countdown.

I'll use named values, stateActive for a running countdown and stateIdle for a finished one, and use them on both the sending and handling sides. The numbers behind them need to stay 1 and 0 so behaviour doesn't change. The other branch of handleMessage, which I haven't fully checked, should also compare against stateIdle if it tests for 0 explicitly. I'll update the comment so it names stateIdle instead of "message 0". A test should confirm that a tick with more than zero remaining sends stateActive, and that the tick reaching zero or below sends stateIdle.